Two cache situations go wrong or are unchecked today. A cancel sent straight to the file downloader, as Audio125871 sends it, while a download is still queued and not yet started, should drop that download. It should report it cancelled and leave the cache directory empty. A delete whose background work finishes after the cache service is destroyed should still announce the deletion. Otherwise callers are left waiting or holding half-written files.

The downloader is an IntentService, so it probably handles intents one at a time in arrival order. A cancel that arrives while the download is still queued would then be processed only after the download has already run, or it would find nothing in progress to cancel. I want a cancel that arrives through onStartCommand to be remembered, so that the queued download, once handleIntent reaches it, ends early. It should then broadcast FileDownloader.broadcast.CANCELLED, the status should read CacheState.CANCELLED, and no partial file should remain. How the downloader keeps that pending cancel still needs a look on the production side. The test should deliver the cancel directly to the downloader with a later start id, before handling the captured download intent, because that is the ordering Audio125871 produces.

The delete runs as an AsyncTask. If the cache service is torn down before the task finishes, its completion probably never leads to AudioCache.broadcast.DELETED, for example if it depends on the live service. I do not want to rely on timing to reproduce this. Instead I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, send DELETE, destroy the controller, and only then run the queued background work. The test awaits the DELETED broadcast, which pins down that reporting no longer depends on the service still being alive. Both tests reuse the existing send and await helpers.